The study plan mutation adapter has its own private copy of the logic that reads and writes the `user { settings }` object. Another adapter already handles that same shape, with the same keep-the-last-value and always-write-the-key behaviour. Keeping two hand-written copies means a fix to one can silently miss the other. I want the mutation's `user` field to be parsed and written by the single shared settings adapter. The JSON read and produced for `createOrUpdateStudyPlan` must stay exactly as it is today.

Right now `CreateOrUpdateStudyPlanDataAdapter` builds `USER_ADAPTER` from its nested `UserAdapter`. That class loops while `reader.S0(USER) == 0`, where `USER` holds only "settings". Each time round it replaces `settings` with the result of `SETTINGS_ADAPTER`, and it returns a `CreateOrUpdateStudyPlanMutation.User` even if the key never appeared. On write it always emits "settings", passing through a possibly null value. `SETTINGS_ADAPTER` wraps a fresh `SettingsAdapter` in `I5.d(..., false, 1, null)` and then `I5.b`, so it is a nullable object adapter. The shared `SettingsDataAdapter` does the same things: the last value wins, a missing key leaves settings null, and the key is always written. It wraps its inner adapter in `NullableAdapter(ObjectAdapter(..., false))`, which mirrors that wrapping. That makes it a drop-in replacement rather than a near match.

So I point `SettingsDataAdapter` at `CreateOrUpdateStudyPlanMutation.User` and `Settings2`. For that, its inner adapter needs a stable reference to this file's `SettingsAdapter`, so I give that class a static singleton and stop creating new ones. After that, `UserAdapter`, the `USER` key list and `SETTINGS_ADAPTER` have no remaining users and go away. `USER_ADAPTER` then wraps `SettingsDataAdapter.INSTANCE` in the same nullable object adapter chain as before. I considered keeping `UserAdapter` as a thin delegate, but it would only add another layer.

Two things still need a look. `SettingsDataAdapter` implements a differently named adapter interface and uses reader and writer types named differently from `F5`, `S61` and `e71`. I have to confirm it is accepted where `I5.d` expects an adapter. It also previously served `UserSettingsData.User`, so any caller that relied on that needs checking before it is retargeted. For tests, I would pin a round trip of `studyPlan.user` with settings present, explicitly null, and absent. I would also check that a repeated "settings" key keeps the last one, and that writing a null settings still emits the "settings" key.